Each time a converter parses the "data.xml" entry of a .bmt archive, the entry's input stream is left open. The event reader is never closed, and closing a StAX reader does not close the stream it was built on anyway. Conversions that parse more than once, or that stop early because of an error, leak file handles and zip inflater resources until the archive is closed or garbage collected. Every parse should release its reader and the underlying entry stream when it finishes, including when it fails partway.

Right now createXMLReader opens bmtFile.getInputStream(dataEntry) and hands it straight to factory.createXMLEventReader. Nothing keeps a reference to that stream. The parse loop in AbstractConverter uses the reader first to skip to the root element, then to collect events and text. It never calls reader.close(). Even if it did, the StAX contract says XMLEventReader.close does not close the source stream, so the entry stream would still leak. An exception thrown anywhere inside the loop leaks it as well.

I'll keep one place responsible for the stream's lifetime. createXMLReader will return a reader whose close() first closes the delegate and then closes the entry stream. I'll wrap the returned reader in an EventReaderDelegate for this. The alternative is having callers pass in or track the stream themselves, but every caller already gets a bare XMLEventReader and would need changing. The wrapper keeps that signature, and the doc comment will say that closing the reader closes the entry stream. In the parse method I'll put the whole skip-and-read section inside try/finally and call reader.close() there, so the happy path, early returns and exceptions are all covered. An IOException from in.close() gets wrapped in XMLStreamException to fit close()'s signature. If createXMLEventReader itself throws, no wrapper exists yet, so I close the stream right there and rethrow. Other callers of createXMLReader probably exist and still need a look to confirm they close the reader too.

A test should run a conversion and check that the entry stream is closed afterward. A second test should make parsing fail partway, with malformed XML, and check the stream is still closed. A third should confirm that a failure inside the factory does not leave the stream open.